The hat store item code does not build or run properly against the current libGDX and Spine libraries. It calls bones, skeletons and the sprite batch through short unclear method and type names, and it loads the palette atlas with a texture loader. It also builds the sparkling "stars" effect behind each item from the levitating rock and fruit bunch animation assets, so the wrong art appears. The store item should compile against the standard library API, show the proper store stars, position its badge, box and labels as before, and open the store popup through its current entry point.

Today HatItem draws through a parameter typed e_2 and loads its palette atlas with Assets.loadTexture, then reads the JSON through b.b.a.g_2.e.a. Every bone and skeleton access in the update path uses one-letter methods: t() and u() on labels, i() and j() on the skeleton, a(...) to move a skeleton, b(...) and a(...) on the root bone, and l() and m() for the products scale. The names are unclear and don't match the libGDX and Spine types the sibling screens are moving to. HatScreen, StorePopup and MainMenuScreen are switching to PolygonSpriteBatch, TextureAtlas, SkeletonData, Bone and Gdx.files.internal in the same pass, so HatItem has to follow or it won't compile against them. It also has to override draw with the new signature.

There is a real bug too, not just naming. createItem calls Assets.loadStarsSkeleton() and then builds starsSkeleton from Assets.animLevitateSmallRock and Assets.animFruitBunch. Those are level animation assets, so the "stars" animation is looked up in unrelated data. I'll pass Assets.storeStarsAtlas and Assets.storeStarsData instead, which is what loadStarsSkeleton should populate. I still need to check in Assets that those fields exist and are filled before this line runs.

For the mapping I'm going by what each call does in context. t()/u() feed world-space offsets that are added to the skeleton origin, so they become getWorldX()/getWorldY(). The skeleton's i()/j() become getX()/getY(). The skeleton's a(x, y) becomes setPosition. On the root bone, b(x, y) becomes setPosition and a(scale) becomes setScale. skeleton.a(name) with a skin name becomes setSkin. l()/m() on products and description are scales, so they become getScaleX()/getScaleY(). I'm doing direct one-to-one renames rather than restructuring the positioning math. The badge, header and description formulas stay the same, including the 30.0f stars offset, the 25.0f and 20.0f vertical nudges and HatItem.yOffset. That keeps the layout exactly where it was.

Two adjacent API changes come along. StorePopup's factory is now create, so both the owned-item path and the ShopManager.buyItem path call StorePopup.create with the same arguments as before. The text label's width field is now width rather than textWidth, so the description centering uses priceLabel.width. The atlas loader switches to Assets.loadAtlas, which matches what HatScreen does for its own skeleton.

Edge cases: the bundle path in the box-item factory sets bundleSkeleton's position right after creation. It relies on productsLabel having been found in createItem, which is unchanged. starsSkeleton and bundleSkeleton are still null-checked in update. loadAtlas still guards on atlas being null, so repeated calls don't reload.

A test should pin down three things. A created HatItem's starsSkeleton uses the store stars data and can play the "stars" animation without a missing-animation failure. After update, the badge, box and description positions equal the label world coordinates plus the skeleton position plus the fixed offsets. Purchasing, and opening an already-owned bundle item, both produce a StorePopup through create. Compiling the whole store package against the new imports is the first check.